The Robolectric tests that start the painter leave every AndroidLauncher running after they finish, so a painter from an earlier test can still take events meant for a later one. The wait before toolbar taps and back presses is a fixed sleep since the last tap, and it does not ask the painter whether it is ready to open a menu or dialog. Separately, nothing tests that the rate dialog appears after a painting is published to the Public Gallery, and its reset logic is private to one test class. Tests should clean up after themselves, wait on the painter's real guard, and cover the rate dialog after publishing.

Right now `startLauncher` builds the activity with `Robolectric.buildActivity(...).setup()`, runs 200 frames and returns only the activity, so the controller is lost. Nothing pauses, stops or destroys these launchers, and Robolectric does not do it for us. Since the painter reacts to events (for example the ShowAppRater event on EventBus), a launcher left over from an earlier test can take a later test's event, and the later test then fails or passes for the wrong reason. I want the support class to remember every controller it builds in a static list. I'll add a `destroyLaunchers` that walks the list and runs pause, stop and destroy on any activity that is not yet destroyed, then clears the list. Each test class calls it from an `@After` method. The `isDestroyed` check matters because some tests already finish or destroy a launcher on their own.

Tests also need the controller itself, to drive pause and resume around the wallpaper save. So I'll split the method: `launcherController` returns the controller and registers it, and `startLauncher` stays as a thin wrapper, so existing callers don't change. The wallpaper test in PainterMenusTest can then drop its own `buildActivity` call and get cleanup for free.

`waitForUiGuard` keeps a static `lastGuarded` timestamp and sleeps until 510 ms after the previous guarded call. That is a guess at Painter.canShowUIElement's 500 ms window. It knows nothing about UI the painter opened without going through the helper, and its state carries over from one test to the next. Asking the painter itself is more exact: poll `launcher.painter.canShowUIElement()` every 10 ms. That means the method now takes the launcher, so `tapToolbar` and the callers in PainterMenusTest (`back`, and the exit-dialog taps on `no` and `yes`) have to pass it. I should check that `canShowUIElement` is reachable from the test package. If it never becomes true the loop spins forever, but the painter's guard is time-based, so it should clear.

The rate dialog shows once per process, through a static `isActive` on RateDialog, and once a day, through the "Rate" shared preferences. PainterMenusTest resets the flag by reflection and clears the preferences inline. Moving that into a shared `allowRateDialog(Context)` lets PublicGalleryTest use it too, and PainterMenusTest loses its Field and RateDialog imports.

The new gallery test should pin down that after a successful publish the rate dialog's ActorActiveBackground becomes visible on the main stage. Because the painter handles ShowAppRater on EventBus's background thread, the test has to poll with short sleeps and frames and not assert right away. It should then tap the backdrop and check that the dialog goes away, and finally confirm that a second gift tap still reports the picture as already sent.